In SignalNotificationActivity, the offline dialog's button listener is registered by wrapping a single anonymous listener in an explicit array, using fully qualified type names. This is noisy and differs from how the other activities register the same listener. The goal is a cleaner, consistent registration that behaves the same.

Today the activity builds the offline dialog with c_2. It then calls offlineDialog.a with a hand-built one-element array, new com.flyco.dialog.b.a_2[]{ ... }. That array holds an anonymous a_2 whose gv() dismisses the dialog and then starts an intent. MainActivity has the same array wrapping. CommentActivity already calls confirmDialog.a with a bare anonymous instance, which probably means a takes a varargs parameter. If so, the explicit array is redundant. Passing the single listener directly compiles to the same call.

I'll import com.flyco.dialog.b.a_2 next to the existing c_2 import and pass new a_2() { ... } straight to a. The stray closing brace of the array initializer goes too. The body of gv() stays untouched, and so do setCanceledOnTouchOutside(false) and setCancelable(false). I'm doing the same in MainActivity so all three activities read alike. It's worth checking that nothing else in this file still refers to a_2 by its full name. To test, tap OK on the offline dialog and confirm it still dismisses and launches the intent.